The info-screen result observer and its sibling listeners no longer build against the rest of the project. They still use null-check, map, pair, lazy and function helpers, plus multipart types, that the project no longer has. They also extend the state observer as a raw type, although it now takes a type argument. They still refer to the old layout binding and the old field and method names on the profile screen. I want these classes to compile again against the current stdlib, OkHttp and screen APIs. The login and profile flows must keep working exactly as they do now.

InfoResultObserver handles three results for InfoActivity, chosen by type. Type 0 receives the avatar upload response, stores its URL in avatarUrl and then starts the profile save. Type 1 fires after the save. It writes the avatar, sex and nickname to KVUtil and then asks the view model for the studying lesson. Any other type handles the lesson response. It dismisses the loading dialog, updates the current ids and then either opens MainActivity or sets the "me_if_need_refresh" flag and finishes, depending on pathFrom. None of that logic is the problem. The class just refers to names that are gone: NullChecks, ActivityInfoBinding with its nameEdit field, saveUserInfo, the raw sex field, and PostProfileCall. It also extends BaseStateObserver without a type argument.

The fix is mechanical. Null checks go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The binding becomes InfoActivityBinding, and its nickname field is etNickname. The activity now exposes submitInfo and getUserSex. The view model has a getStudyingLessonV2 method, so I call that instead of building a call object and passing it to launch. That request is probably the same one PostProfileCall made, since the default branch expects a StudyingLessonV2Resp. I still need to confirm that before relying on it. I'll make the class InfoResultObserver<T> and type getRespDataSuccess as T. I can't pin T to one concrete type because a single class serves three differently typed streams. So the per-branch casts to OssResp and StudyingLessonV2Resp stay, and a mismatched type still fails with a ClassCastException, as the existing comment says. Splitting it into three classes would avoid the casts, but it would change every call site in InfoActivity for no behavioural gain.

The same migration has to land in the other listeners, because they share the broken imports. LoginSuccessObserver becomes BaseStateObserver<CheckUserResp>, and its log map is built with MapsKt.mapOf over kotlin.Pair. OssUploadObserver becomes typed on OssSignResp and builds its request with okhttp3 MultipartBody.Part and RequestBody. The order of the plain-text fields must still match FullFormCall's parameters. I also want to check what form-part name the signed host expects for the file, because the part is now named "file" with the generated name as its filename. VcodeClickListener implements Function1<View, Unit>, reads the view model through kotlin.Lazy, and resends the code through NamedStateCall. Its reads of VcodeActivity.stability do nothing, so I drop them.

A few edge cases need care. The order in type 0 matters: avatarUrl must be assigned before submitInfo, or the save sends the old avatar. In type 1, the nickname is still read from the edit field at the moment the save succeeds, not earlier. In the default branch, a pathFrom other than the two known values must still leave the screen open, with the dialog dismissed. VcodeClickListener must keep throwing when currentCursorEditText is unassigned, now through throwUninitializedPropertyAccessException.

A test should drive each type of InfoResultObserver with a stubbed activity. For type 0, it should assert that avatarUrl is set before submitInfo is called. For type 1, it should check the three KVUtil writes, including the nickname from etNickname, and that the lesson fetch is triggered. For the default type, it should cover all three pathFrom outcomes: MainActivity launched with the same flags, the refresh flag plus finish, and no navigation.